The result-message listener in the customer KYC consent flow no longer matches the project's current APIs. The logging class it uses has been renamed, the subscriber data setter for the Aadhaar/VID number has a new name, and the JSON request's method for adding the scanner id has changed. The listener needs to build and behave exactly as before against these current names.

Right now `ResultMessageListener` imports `Logger` and calls `Logger.errorWithThrowable` in its catch block. It adds "scannerId" to `owner.jsonRequest` through a method named `a`, and it stores the identity number with `subscriberData.setIdentityNumber`. The sibling classes in this package, such as `ConsentUpdateTask` and `VodafonePlayTask`, are moving to `AppLogger` and to the renamed subscriber data accessors. So this listener has to follow: `AppLogger.errorWithThrowable`, `jsonRequest.put("scannerId", …)` and `setSubAdharNo`. I only want a rename here, not a redesign. The selection logic stays the same. The VID is used only when "vidBaseVerification" is enabled, `vidLayout` is VISIBLE and `vidNumber` is non-null and non-empty. Otherwise the Aadhaar number is used. A failure while building the request is still only logged, and verification still runs afterwards.

The "scannerName" entry still goes through `a`. I need to check whether that method still exists on the request type and whether it should be converted in the same pass. A test should cover both branches. With the feature on, the layout visible and a non-empty VID, the VID reaches `setSubAdharNo`. With any of those conditions missing, including an empty VID, the Aadhaar number reaches it instead. The test should also confirm that "scannerId" holds the stored "srNo" value.